The account verification screen (email entry plus Google and Facebook sign-in) still uses the older design-system calls for its image, email field, button and social icons. It also uses an app-specific snackbar host. The tokens file it reads and the sibling sign-in and registration screens are moving to the current `daltetia.simple` API, so this screen has fallen out of step. It needs to build and look right against that API. The email field should keep its hint, error message, clear icon and keyboard behaviour, and the social buttons should keep their icons and loading spinners.

Today the screen draws the header with `Image(token = ...)` and builds the email field with `TextFieldStyle.Outline` and `onTrailingIconClick`. It passes the hint through a `label` slot. It also works out `FieldState` by hand: an `onFocusChanged` modifier writes into a local `isFocused` flag. Invalid maps to an error, a Valid email forces `FieldState.Focused` even after focus is lost, and otherwise focus decides between Focused and Default. The next button uses `ButtonToken.Primary(isLoading)`. The social icons are built from `IconToken(IconSource(...), IconStyle.Regular, size)`, and the snackbar host comes from `app.compose.snackbar`.

The screen already reads token names such as `headerIcon`, `headerTopPadding`, `itemSpacing`, `emailFieldHint` and `emailFieldClearIcon`. That matches the renamed fields in the verification tokens class, which now uses `Dp` and `IconToken2`/`Tint`. The sign-in-with-password and registration screens are switching to Material3's `SnackbarHost` and already use `ButtonConfig`. So the job is to bring the call sites here onto the same `daltetia.simple` surface. The old `ButtonToken`, `IconSource` and `IconStyle` imports from the root `daltetia` package probably need to go. I still need to check whether anything else in the module depends on them.

For the field, I use `TextFieldStyle.Custom` with `trailingAction`. The clear action must still set the local `text` to "" and call `onEmailChange("")`. The comment above `text` explains why: upstream updates don't overwrite typing, so every edit has to be pushed back. The hint moves into the `placeholder` slot with the same `emailFieldHint` style.

The bigger question is focus. I could keep the `onFocusChanged` bookkeeping and map it onto the new states. The simpler route is to let the field show its own focus and pass `FieldState.None` whenever there is no error. That removes the `isFocused` state, the modifier and its import. It also drops the rule that kept a valid email looking focused after blur. That is a visible change, so I note it in a comment rather than carry the rule forward. The error branch, with `generic_email_validation_error`, keeps its wording and supporting-text style.

The button becomes `ButtonConfig.Surface(isLoading = isLoading)`. The existing note about the spinner still holds: it shows only for the EMAIL login type, and the button stays clickable. Each social icon becomes `IconToken2(IconToken(Icon2.X), Tint.TintColor5, buttonSocialIconSize)`. The tint is now explicit, because the old `IconStyle.Regular` carried it implicitly. I should check that TintColor5 matches the intended brand rendering for the Google and Facebook glyphs. I also swap the snackbar import to Material3. How the screen's host is wired around that import still needs a look, since the app wrapper may have taken different parameters.

A test should pin down several things. Typing an invalid email shows the error text, and a valid or empty email shows no error. Tapping the trailing icon empties the field and reports "" through `onEmailChange`. The IME done action and the next button both deliver the current text to `onEmailDone`. The next button shows loading only when told to. The Google and Facebook buttons each show loading only for their own `LoginType`. A screenshot check of the header image and social icons would catch a wrong tint or size token.